The Robolectric test for HomeActivity's consent dialog launches the activity without pointing the app at the local stub server, unlike the tests that fetch content. Every test that starts HomeActivity should run against the stub server, with the same setup and teardown.

The consent test builds HomeActivity and checks the shown AlertDialogs against the ot_pc_title string, but it never sets news.server.url or resets AppContainer.instance. Whatever HomeActivity fetches on start probably goes to the default server, or through a container left over from an earlier test. The other HomeActivity tests that fetch content each start a StubServer in a @Before, set the property, null the container, and in @After clear the property and swallow the IOException from shutdown. Each of the other HomeActivity tests also has its own polling loop: idleFor 50 ms with a 10 s deadline, idle plus a 50 ms sleep, or a 100-round repeat.

I'm replacing all of that with one StubServerRule. It handles server start, the property, the container reset and teardown, and offers stub.await for polling. MagazineScreensTest needs a returningReader option instead of setting the SHOW_ONBOARD pref itself. For the consent test, declaring the rule is enough. Its existing dialog checks should still pass with the stub active, and the property must be cleared afterwards so later tests start clean.